The new-share current-subscription view has to keep working now that the shared ButtonStyler helpers are moving to typed values. Two calls need adapting: the lucky-balance calculation, where the helper that builds the number text now takes a numeric amount, and the subscription-window check, where the time comparison now returns an ordering instead of a yes/no. The lucky balance and the "still open until 16:00 on the end date" decision must come out exactly as before.

Today the lucky balance is built by passing the lucky amount string from getLuckyAmount straight into ButtonStyler.toNumberString. That goes into a BigDecimal, is multiplied by the subscribe price, and is formatted as "#.00", so 500 shares at 10.00 give 5000.00. The click handler treats compareTime(endDate + "160000", toDay, "yyyyMMddHHmmss") as a boolean. Other call sites in the project are being moved from raw strings and booleans to typed values, and the helpers these two calls use are probably changing shape in the same way. I plan to convert the amount with ButtonStyler.toDouble before calling toNumberString, and to test compareTime's result with "> 0". I am not changing the surrounding logic, because only the types should differ.

I still need to check two things in ButtonStyler. First, that a positive compareTime result means the first time is later, which matches the old true case. Second, what toDouble does with an empty or non-numeric amount, since that value now reaches the BigDecimal. Tests should fix 500 × 10.00 to "5000.00". They should also cover the end date at 16:00: a moment just before it and one just after, plus the exact instant, whose old outcome still needs confirming.